The exam image activity carries redundant casts and boxing: it passes `this` to the activity tracker through an explicit `(Context)` cast and wraps the image id with `Integer.valueOf` before loading it. The same cleanup is being applied across the activities. I want this file to read plainly without changing what it does.

Right now `ExamImage_activity` calls `ActivityTracker.getInstance((Context) this)` in both `onCreate` and `onDestroy`. It also passes `Integer.valueOf(imageId)` to `ImageLoader.with(this).load(...)`. An activity is already a `Context`, so the cast only adds noise and forces an otherwise unused `android.content.Context` import. Dropping the cast and the import in `BaseActivity` gives the same result there. I'm assuming `getInstance` has a single overload taking a `Context`. If there were an overload taking an `Activity`, removing the cast would switch which one is called, so that still needs a check.

For the image, my guess is that `load` accepts the value unboxed, either through an int overload or through autoboxing. If an int overload exists, though, it may treat the value differently from the `Integer` path, so I need to confirm both resolve to the same load. The register and unregister calls stay paired exactly as before. A test should check that the image still loads, and that the activity is tracked after creation and untracked after it is destroyed.